When a second push notification arrives, tapping it opens the tab from the earlier push instead of the tab the new push links to. Each notification should open its own destination, so users land on the content they were just told about.

The service builds the tap intent with the target tab as an extra. It then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a later push with the same request code can get back the existing PendingIntent. That one still carries the old extras, and the new "OPEN_TAB_FROM_NOTIFICATION" value is dropped. This probably happens when the earlier notification has not been tapped yet.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing PendingIntent gets the new extras and stays one-shot. A unique request code per push would also work, but it could leave stale PendingIntents behind. The test should send a second push linking to "app://usage" and check that the saved intent of notification 0 holds "usage". After the ghost push, it should check there is still one notification and its title is now "Usage", not the old "Price alert".